The image loading and logging calls across the adapters and the bid detail screen use unclear method names, such as `.dL(...)` on Glide requests and `LogUtils.logMessage`. The default shop logos, goods pictures and watermark labels should show through Glide's ordinary placeholder call, and response logging should use the project's standard log call. That keeps the code readable and building against the libraries.

In this adapter, `convert` loads the shop logo, goods header and bid-category watermark through Glide chains. Each chain ends in `.dL(R.mipmap...)` before `.into(...)`. The name is unclear, but the resource passed (`shop_logo_default`, `default_pic`, `label_default`) shows it is meant as the image shown while loading. Glide's request builder exposes that as `placeholder`, so I'll use `placeholder` with the same resource in each chain. I'm not switching to `error` or `fallback`, because nothing in the code suggests those semantics and the resources stay the same. The `payOrder` callback logs through `LogUtils.logMessage`. That is probably not what the rest of the code uses, so I'll use `LogUtils.e` and keep the message text unchanged. The `hideLoading` call, the parsing and the token handling after it stay untouched.

The same pattern shows up elsewhere and has to change together. That covers the other adapters, the two-argument tag form in the sign-order callback, and `BidDetailActivity`, which also has unclear countdown calls that need their readable `start` and `updateShow` names. I still need a look at the rest of the project for leftover `.dL` or `logMessage` uses. A test can only pin down behaviour, such as each image view showing its default resource before the URL resolves. The main check is that the module builds.